The game tests each set up a game screen in their own way. The fast-round test has a private helper that opens home, sets the operation and level, and then builds the activity. The true/false test does these steps inline and never sets a level. HomeTest keeps its own button-text helper, and one of its checks casts a Button by hand. Because the setup is copied, a change to how games start has to be made in several places, and the copies can drift apart. I want one shared way for every game test to start a screen with a chosen operation and level.

FastTest has a static start(operation, level) helper. It calls startHome(), writes home.whichone and home.select_level, and returns Robolectric.buildActivity(fast.class).setup(). TrueFalseTest's playAgainStartsANewGame repeats the first steps inline: it calls startHome() and sets whichone to 2, but it never sets select_level. So that test runs with whatever level home left behind, probably the saved default. The steps have to run in that order because opening home reads the saved level. Setting the statics first would let home overwrite them.

I'll move the helper into Host as a generic startGame(Class<T>, operation, level) for any T that extends Activity. It returns the ActivityController, so callers can still pause or reach get(). FastTest then calls startGame(fast.class, …) everywhere and drops its own helper and the Robolectric import. TrueFalseTest passes level 1 explicitly. That should match what it got before, but I still need to check that 1 is the level it really ran at. Host now needs the ActivityController import.

HomeTest's text(home, id) helper gets the same treatment. Its own copy goes away, along with its Button import. The language check then calls text on the learning screen that openLearning returns. That only compiles if Host's text accepts a general Activity, or whatever type openLearning returns, so I need to look at Host's signature. The tests should still pin down the same behaviour: each operation's countdown, the fast-round result counts, pausing stopping the timer, and play-again starting fresh.